The Robolectric test base class can follow the app from one screen to the next, but it cannot come back. The sign-in tests need to open the login screen from the home screen, sign in, and then check the home screen again. When a screen finishes, the screen under it should get whatever result it asked for and should resume, the same as on a device. Today neither happens, so any flow that depends on a returned result or on refreshing in onResume cannot be tested. Tests need a way to go back from a finished screen to the one under it.

Right now `follow` reads the next started intent from `from`, checks that it targets the expected class, and builds the activity with `Robolectric.buildActivity(type, next).setup()`. It returns the activity and drops the controller. Because the controller is gone, nothing can later drive the lifecycle of an earlier screen. `follow` also never records whether the launch went through `startActivityForResult`. Robolectric's shadow keeps for-result starts on a separate queue, so a finished child's result has no route back to its caller.

I plan to keep two static maps. One maps each activity `follow` built to its `ActivityController`. The other maps an activity to the activity that started it for a result. To learn whether the start was for a result, I peek `peekNextStartedActivityForResult` on `from` and compare its intent with `next` using `filterEquals`. If they match, I take that entry off the queue so a later `follow` does not see it again. Storing the controller is better than rebuilding the activity, because the test already holds references to that instance and its views.

The new `back(finished, under)` fails straight away if `finished` is not finishing. That catches tests that go back too early. It calls `receiveResult` only when `under` is the activity that started `finished` for a result, passing the result code and intent from the shadow. Then it runs pause and resume on `under`'s controller if we have one and `under` is not itself finishing, and idles the main looper so posted work runs. An activity the test built directly, and not through `follow`, has no controller and is simply not resumed. The javadoc has to say that. The maps are static, so `stopServer` has to clear them after each test, or they hold activities from earlier tests.

The sign-in test checks this: `signIn` waits for `login.isFinishing()`, calls `back(login, main)`, and then asserts on the mine page. That assertion only passes if the resume or the delivered result refreshes the home screen.